In the express login screen, the method that auto-starts login when the mobile number field reaches 10 characters is called `filter`. That name suggests list filtering and hides what it does. It should get a name that says it logs in once the number is complete, and behaviour should stay the same.

The TextWatcher on mobileNo calls `filter(text)` from afterTextChanged. That method lowercases the text, and when the length is exactly 10 it calls Idmr_loginApi. Its comment already says it logs in automatically once a full 10-digit number is entered. The name `filter` looks like it was carried over from a search-adapter pattern, and it misleads anyone reading the watcher. The comment above the listener also mentions "filter" by name, so it has to be updated to match. I'm renaming it to `loginWhenComplete` and leaving the body untouched. I'm not fixing the redundant double lowercasing, and I'm not restricting the check to digits. This is purely a naming change, so those are out of scope.

The method is public, so I still need to search the project for any other callers of `filter` on this activity. No other code file changes, so probably none exist. A test should confirm behaviour is unchanged. Entering, pasting, or deleting back to exactly 10 characters should trigger Idmr_loginApi. Any other length should not.